The waiting screen can crash when it closes. On destroy it always unregisters the phone-state receiver, even when that receiver was never registered, and Android throws in that case. The screen should close cleanly whether or not the receiver was set up. Separately, when a call has no matching contact, the screen should show the number's digits without the country prefix.

In ActivityWaiting, phoneStateReceiver is registered for "android.intent.action.PHONE_STATE", with priority 1000, inside one branch of the setup code. That registration sits inside a conditional block, so some paths probably never reach it. onDestroy, though, calls unregisterReceiver(phoneStateReceiver) every time. When the activity ends without having registered, unregisterReceiver throws an IllegalArgumentException and the screen crashes while finishing. I will track registration with a boolean set right after registerReceiver succeeds. onDestroy will unregister only when that boolean is true and then clear it, so a second teardown does nothing. A try/catch around unregisterReceiver would also stop the crash, but it would hide real mistakes, and an explicit flag states the intent more clearly.

For the number label: when the contact lookup returns the raw number, I will pass it through StringMatcher.phoneDigitsNoCountry so the country code is dropped. I still need to confirm how that helper handles local numbers and empty input. Tests should cover destroying the activity before registration with no exception, destroying it normally so the receiver is unregistered, and an unknown caller showing the number without the country code.